The basic-member repository gets its threading from two scheduler classes, `rx.IoSchedulers` and `rxandroid.MainThreadScheduler`, whose names are unclear. They do not match the standard RxJava 2 / RxAndroid types that the rest of the codebase is moving to, and they make the module hard to build and read. The same odd scheduler and utility references appear in several presenters and views. Every request in this repository should still run off the main thread and deliver its callback on the main thread, but only through the normal, recognisable RxJava scheduler APIs. Callback behaviour should not change.

Every method in BasicMemberRepo follows one pattern. It calls a `service` endpoint, applies `.subscribeOn(IoSchedulers.io())` and `.observeOn(MainThreadScheduler.main())`, and subscribes with a success lambda and an error lambda that both end in the caller's callback. This covers fetchMyCentre, the paperTotal read, fetchProductList, savePaper, fetchSimilarPapers, fetchUnprinted, the unprinted-detail query, the Alipay order and fetchFlawSweeper. The schedulers come from `rx.IoSchedulers` and `rxandroid.MainThreadScheduler`. It is unclear what those packages are. They are not the io.reactivex types that the presenters use for `Observable`, and they use `main()` where the presenters use `mainThread()`, so the naming is not even consistent.

The underlying need is to put the project on one coherent scheduler vocabulary. The presenters already import `io.reactivex.Observable`, so RxJava 2 is the library in play. The natural counterparts are `io.reactivex.schedulers.Schedulers.io()` for the upstream work and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for delivery. I want a direct one-for-one substitution, not a new abstraction.

The code suggests an alternative: route everything through `RxSchedulers.request(...)`, the way CameraPresenter does with `compose`. I'm not doing that. In the presenters that helper is tied to a view context and to loading UI. This repository runs without a view, and several of its methods don't take a context at all. ProblemDetailPresenter also deliberately applies schedulers directly for calls that must not show loading. I also considered adding a shared transformer for the repo, but nine call sites with two lines each don't justify it, and inline calls keep each method readable on its own.

The behaviour has to stay exactly as it is, so I'll keep every success and error lambda untouched. fetchMyCentre still treats a missing payload like a failure. The paperTotal read still leaves Sp alone. savePaper still reads `Sp.basicMemberMode` at call time, and it and the Alipay call still pass `res?.errMsg` or `it.message` as the message. The unprinted-detail call still passes `keyword` before the paging values. The only thing that moves is which scheduler objects are named. The threading contract stays the same: network on an IO pool, callbacks on the Android main thread. That contract matters because callers touch UI directly from these callbacks.

The same cleanup has to land elsewhere. ProblemDetailPresenter and CameraPresenter switch to the same two scheduler classes and to `okhttp3.MediaType` for multipart bodies. The odd `h_2` helper becomes `FileUtils.getFileName`. GradeLoadListener's fully qualified scheduler references become the standard ones. SelectRecyclerView moves to `io.reactivex.Observer`, `Disposable` and `CollectionUtils`. Other call sites probably reference the same unclear classes and still need a search. Once nothing uses them, the build dependency setup should be checked so that RxAndroid is actually declared.

For tests, I'd stub `service` with a fake that returns a `just(...)` and an `error(...)` observable. I'd install test scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` so the main-thread scheduler is replaceable. The tests should pin down that each method invokes its callback exactly once and maps errors to null, or to `null` plus the exception message for savePaper and the Alipay order. They should also check that fetchMyCentre with a null content reports non-VIP, and that the paperTotal path passes through `res?.content?.paperTotal` unchanged.